Chat tests that open a chat from the messenger always get a ChatActivity that is created, started and resumed but never made visible. So nothing in that chat is laid out, and tests can't check that the typing indicator, the voice-note preview or the reaction popup actually show on screen with a real size. Tests need a way to open the chat visible where that is safe. Tests that rely on the current behaviour must keep it.

Right now openChatFromMessenger mounts ChatsFragment in a host activity. It lays the host out until the row for the given id appears, clicks that row, then builds the ChatActivity from the host's next started intent with create().start().resume(). It deliberately stops short of visible(). The comment gives the reason: a layout pass would bind message rows, and binding runs Spannable on blank hidden strings. That is why callers can only check visibility flags, not isShown or measured width and height.

I'll add a visible parameter that defaults to false and call visible() on the controller only when it is set. That way existing callers keep today's behaviour unchanged. The comment should say the flag is meant only for chats where no message is served. Otherwise the binding problem comes back. A global switch to visible would break any test that caches or serves messages, so opting in per call is safer.

Callers then change to match. The typing test and the voice-note test pass visible = true and check isShown with a non-zero size. A new reactions-popup test does the same. All of these serve an empty message list. Those tests pin down what matters: the views really show with real dimensions.